The text-rendering helper on TextBlock is reached under different names across screens: some call sites use `text`, others use `render`. This inconsistency is confusing, and a single call name is wanted so callers are uniform and easy to find. Behavior must stay exactly the same.

In this file, PrintStatusContent draws the "发送中"/"打印" label through TextBlock.text. The font size is 14 when enlarged and 12 otherwise, the line height is 20 or 16, the weight is medium, the color is fixed, and maxLines is 1. Other screens reach the same composable as TextBlock.render, so one helper goes by two names. I want a single entry point, TextBlock.Text, which follows the capitalized naming convention for composables. I'll rename every call site to it rather than keep an alias, because an alias would leave the split in place.

The call here keeps the same parameter order. The style arguments, the composer and the three trailing mask/flag ints (1573248, 24576, 243626) are all unchanged. Only the method name changes, so rendering should be identical. The declaration in TextBlock and the other callers still need checking. At minimum that covers ScanButtonLambda, DanmakuRulesScreen and PrintPageContent, plus anything else that refers to text or render, so the build stays consistent. A test should show that the print label still renders with the same text, size, line height and single line in both the sending and enlarged states.